The click listener attached to the search text field in the search screen's view binding has a letter-suffixed name that says nothing about which view it serves. It sits beside similar A/B/C/D-style listeners. It should carry a descriptive name so readers can tell at a glance what it is for.

The binding looks up R.id.et_search_text and stores it in target.mEditText. It then sets its click handler to a listener class whose only distinguishing mark is a "B" suffix. Its siblings, SearchClickListenerC and SearchClickListenerD, follow the same pattern, so the name does not tell you which view the listener belongs to. The class's own comment describes it only as another search-screen click binding that goes to the same activity click handler. I'm renaming it to SearchTextClickListener so it is tied to the search text field. Its constructor signature and behavior stay the same: it still takes the binding and the activity and keeps the activity reference.

The change is purely a rename. The import and the single construction site in this binding have to be updated to the new name. I'll leave the C and D listeners for a separate pass rather than widen the scope. Any other references to the old class name elsewhere in the project still need a search. A test only needs to confirm that clicking the search text field still reaches the activity's onClick.